The queue propagation details page header is built by running a fixed two-slot MessageFormat pattern just to join the queue name and target name. The header should come from plain text joining, like the other workflow handler headers, with exactly the same output.

Right now the handler builds a MessageFormat from "{0}: {1}" for every request. It formats lQname and lAppName into it and appends the result to the WF_QP_DETAILS_HEADER bundle text. The pattern is fixed and both arguments are Strings, so there is no number or date formatting, and no quote or brace handling that matters. Argument values are inserted verbatim, and a null is printed as "null". Plain concatenation of header, queue name, ": " and target name gives the same string in every case. For example, "Queue " with "Q1" and "T1" still gives "Queue Q1: T1", and a missing qname property still gives "null". So I can drop the names array and the formatter. I won't keep a prebuilt static formatter either, because MessageFormat is not thread-safe and adds nothing here.

Once the formatter is gone, the java.text.MessageFormat import is unused and should come out. The existing comment already describes concatenation semantics, so it stays accurate. A test should check the example header, a null qname or target that renders as "null", and that braces or apostrophes in the bundle text, queue name or target come through literally.